The injection factories for the data-source receivers and requesters, this boot receiver factory among them, still use the opaque types c_2 and a_2 for the factory contract and for their providers. A reader cannot tell what the factory implements or what it receives. They should use the standard dependency-injection types instead, so the wiring is readable and consistent across all these factories.

Right now BootReceiverImpl_Factory implements c_2 and keeps two a_2 fields, timeProvider and eventSinkProvider. get() calls get() on each of them and casts the results to TimeProvider and EventSink before handing them to newInstance. The names c_2 and a_2 are unclear, yet they are used exactly as a factory contract and a provider with get(). So they can be replaced with dagger.internal.Factory and javax.inject.Provider. This is a type and import swap only. The constructor's parameter order stays time provider first, then event sink, and so do create() and the casts in get(). The same swap is needed in the sibling factories for uat, gps, uimode and bluetooth, and probably in other factories as well. Anything that still builds these factories with a_2 instances needs a look, because it will no longer compile.

I am keeping the raw, unparameterized Provider here so the change stays narrow. UiModeRequesterImpl_Factory is already generic, and switching this class to Provider<TimeProvider> and Provider<EventSink> would drop the casts and catch swapped arguments at compile time. Until that happens, the comment about ClassCastException on swapped providers still holds. A test should build the factory with stub providers and check that get() returns a new BootReceiverImpl on each call, built from the supplied time provider and event sink.